When the server sends a name-removal update, the handler in SceneLoader2 passes the name to a generic `CodecState.sink.process` call. Nothing in that call says that the name is being taken off the ignore list. The three removal branches should instead plainly remove the name from the ignore list and notify about it, so the packet handling is readable and easy to check.

In SceneLoader2 there are three places that handle a removal-type entry. Each one checks that the `DisplayName` has plain text and throws `IllegalStateException` if it does not. It then hands `DisplayName.rawTextOf(name, …)` to `CodecState.sink.process` with `false` and an int argument whose meaning is unclear. The `else` branches read a new name, and bit 0 decides whether the previous name is looked up. So the first branch is the removal case. The name `sink.process` hides what the call does, which is removing an ignore entry and notifying about it. I want each call site to go through a named ignore-list member on `CodecState` with a method named for that job. I keep the same arguments: the raw text, `false`, and each site's int value.

The field and method on `CodecState` and the class behind them change elsewhere. Any other callers of `sink.process` still need a look so they are updated too. A test should feed a removal packet for a plain-text name and check that the name leaves the ignore list and that a notification fires. It should also check that a name without plain text still throws.